Transitions in the animation package, such as the slice transition, should be built on the scene's common base renderer and reuse its image slots and current layer index, so they stop keeping their own copies. Today the base renderer keeps those fields package-private, so a subclass in another package cannot read or set them. Also align the single-character check in the four buffer routines.

BaseRenderer holds layerIndex (starting at -1), image, selfImage and childImage with default access. SliceTransition lives in the animation package and is being moved onto BaseRenderer. It stores its primary, base and full images in selfImage, childImage and image, and it tracks the last blended level in layerIndex. None of that compiles while those fields are package-private. Making just these four fields protected gives subclasses access without opening them to every caller. I leave parent, child and delegate as they are, because the transition does not use them. Other subclasses that already sit in the scene package are unaffected. Any class outside that package that declares fields with the same names would now hide them, so that still needs a look.

In the four similar routines that walk a char buffer, state is 0 when length is at most 1 and 1 otherwise. I am narrowing that test to exactly 1, which moves the empty buffer onto state 1. A test should cover buffers of length 0, 1 and 2 in each routine and confirm that the results stay as expected, especially for the empty case.